In CheckNumberScreen, the device-registration result is held in a variable called `response2`. The name says nothing about what it holds, and the code around the activation branch is hard to read because of it. The name should show that the value is the registration response. Behaviour must not change.

When `onlyActivate` is set, the activation branch calls `SupportSendHTTPMess.registerdevice` with the device id, the "name" extra and the application context. It stores the returned string in `response2` and compares it with "success". On success it stores the account and finishes. Otherwise it shows the string in an AlertDialog. The "2" suffix only suggests that some earlier response exists. A reader has to trace the call to learn that this is the registration reply. I'll rename it to `registerResponse`, in the same spirit as the tidying elsewhere, where `alertDialog1` and `arg0`/`arg1` become descriptive names.

It is a pure rename within a local scope. The two uses are the `equals("success")` check and `alertDialog.setMessage` in the failure branch, and both must change together. I should check that no other local in the enclosing method already uses `registerResponse`. No tests are needed beyond confirming that it compiles and that the success and failure paths act as before.